Several click listeners copy their owning fragment field into a local variable of the same name at the top of callback methods. The copies hide the field, add nothing, and clutter the code. The callbacks should use the field directly, with behaviour unchanged.

In CartItemListener, onItemClick, onSwitchTagClick and onSwitchDialogChanged each begin by assigning this.fragment to a local CartFragment named fragment. That local then hides the field for the rest of the method. SearchClickListener does the same inside one switch case, and CartActionClickListener copies this.owner into a local owner. None of these copies is reassigned. Dropping them is a pure cleanup: every later reference to fragment or owner resolves to the field, which holds the same object. I am not renaming or wrapping anything, because a name change would ripple through every call site and is not needed.

One edge case needs care. If the field can change mid-method, for example in a callback passed to getAutoRenewDetail, the local would have frozen the value. Here the field is read synchronously, and AutoRenewDetailCallback receives it at construction, so nothing changes. It is still worth checking whether the fields are final. Tests should confirm the same calls reach the fragment, presenter and API after the cleanup.